Inviting people into an ongoing call goes through a method named `dialTargets` on `InCallPresenter`, which reads like placing new outgoing calls. Other call-control methods have similarly inconsistent names. The invite entry point should be named for what it does, adding members to the current call, so callers read clearly and match the other invite paths.

In `VideoMemberPresenter`, both invite paths end in `InCallPresenter.getInstance().dialTargets(...)`. One is re-inviting a member via `getContactsWithMeetingFromDeviceList`. The other is the search-result branch for a phone number, a meeting, or a staff or contact uid. Each call passes an identity type, which is either the member's type or `2`. It then passes a uid list, a meeting list and a phone list, with unused slots set to null, and finally `false`. The action is adding people to the existing call, so `dialTargets` is misleading. `CallManager` is getting `inviteMembers` for the same operation, so I'm renaming to `inviteMembers` to match rather than choosing a fresh name.

Arguments and their order stay the same. Only the method name changes, so behaviour should not shift. That only holds if the rename is complete. The declaration in `InCallPresenter` and every other caller need updating along with the related renames in the same sweep: `setMute`, `callPhone`, `callContactsWithMeeting`, `startVoiceCall`, `setMemberDing`, `setSelfMuted`. A full compile is the main check. A test should confirm that each search-item kind still reaches `inviteMembers` with type 2 and the right list filled.